The hall-plan drawing code hardcodes stroke widths as bare 3s and shadow colours as raw hex values. Line thickness for the hall outline and for the blinking route is scattered across the drawing methods, so it can't be tuned in one place. The same bare-number style for colours, gravity and transparency also appears elsewhere in the app. Make these values readable and centrally adjustable without changing how anything looks.

Right now drawStart, drawHighlightedStand and drawHallenrand each set their own stroke width as a bare 3. The shadow layer in drawStart and drawHallenrand uses the literal 0xFF888888. That literal is opaque mid-grey, which is exactly what Color.GRAY holds, so I can swap it in and the result renders the same. The widths are the real problem. To make the hall outline or the blinking route thicker, someone has to hunt down every 3, and some of them, like the start marker, probably should stay as they are.

I'll route the hall outline in drawHallenrand and the blinker paint in drawHighlightedStand through GcGlobalArguments.linewidth. The stand-drawing code elsewhere gets its own GcGlobalArguments.linewidth_stand. That one replaces both branches of its screen-width check, which set the same value anyway. I'm keeping two separate values rather than one so stands and routes can be tuned on their own. drawStart keeps its own width of 3 for now, since the moon marker's circle size of 12 is also fixed there.

I still need to check that both GcGlobalArguments fields exist and default to 3, so nothing changes visually. The other cleanups go with this: Color.TRANSPARENT instead of 0 for background and cache colour hints, and Gravity.CENTER_HORIZONTAL instead of 1, which needs the import. Those constants equal the old literals. A check should pin down that the resulting paints have stroke width 3 and shadow colour 0xFF888888.